FeedArticleDetails.FeedAuthorInfo builds its hashCode and toString through opaque helper calls whose names say nothing, so a reader cannot check that they match the documented behaviour. That behaviour is to fold id, name, bio, avatarUrl and blogUrl with multiplier 31, count a null as 0, and print a "FeedAuthorInfo(...)" string. The methods should state this directly, with exactly the same results as today, so they can be reviewed and kept in step with equals.

In FeedAuthorInfo.hashCode the first step hands name, the id hash times 31, and 31 to s_2.a. Going by the comment, and by the later bio step written out as (i + hash-or-0) * 31, that call adds name's hash (or 0 when null) to the running value and multiplies by 31. I write it inline in that same form. That keeps every step visibly alike, drops the p1.s_2 import, and matches how the video adapter data class is being written out. I still need to confirm that s_2.a really treats a null as 0 and multiplies after adding. If it differs, the hash values change for existing data.

In toString, the b_2.a call only seems to create a StringBuilder, so new StringBuilder does the same job. The final a_2.b call appends blogUrl and ')' and returns the string. I chain those appends myself. A null blogUrl must still print "null". A test should fix the hashCode for a known author with name, bio and blogUrl each null in turn, check that equal objects give equal hashes, and check the exact toString output.